In LoadCurveImpl, selectDataByField takes a parameter called fieldNames, but it only ever holds one field name. The plural is misleading when reading the load curve code. The parameter should be named for what it actually holds, and behaviour must stay exactly the same.

The private method selectDataByField builds a key from deviceNum, a pipe, and its field argument. It scans allRecords for entries that start with that key followed by a pipe. For each match it fills an AmrRead with the device number, the field name, the read time parsed from value[2], and the real value from value[3]. The argument is used as a single field name in both the key and setFieldName, so the plural fieldNames suggests a list that never exists. I'm renaming it to fieldName.

This is a pure rename of a local parameter in a private method. Callers pass it by position, so they don't change, and matching, parsing and output stay identical. It fits the wider naming cleanup, such as asList becoming obisList and armEvents becoming amrEvents. No new test is needed. Existing load curve tests should still pass, and a compile check is enough.